The product-bean "already installed" condition loses its configured bean ID the first time it is evaluated: the unresolved expression is replaced by its resolved value. Later evaluations, and anything that reads the property back, no longer see the original expression. Each evaluation should resolve it afresh.

Right now the check resolves `beanId` through the product bean's services and writes the result back into `beanId`. That name is probably the bean's configured property, since it isn't declared locally here. It then builds the `$P(<id>.key.UID)` lookup from that value and asks the registry service for matching software objects. The write-back is the bug. If the property holds something like a `$V(...)` reference, it is replaced permanently after the first check. A later change to the variable is ignored, and a getter or serialized bean would show the resolved string.

I'll keep the resolved value in a local `id` and use it only to build the UID lookup, leaving the field untouched. The wizard-bean variant of this condition has the same write-back and needs the same fix. A test should set the ID to a variable expression and evaluate once. It should then check that the property still holds the expression, change the variable, and confirm the next evaluation uses the new value.